When several selected goods are deleted from the goods grid, each one disappears from the local database. The delete is not sent to the cloud, though, so the user's other devices still show those goods. Deleting selected goods should also record a delete transaction in the store's cloud transactions, carrying the deleted item, so that other devices drop it too.

Today the bulk delete in TovarFragment walks the selected ids. For each one it loads the item with tovar.getData(tovarId) and calls tovar.delete(), keeping the image URLs when that returns true. The local row goes away, but that path apparently does not emit the cloud transaction that other deletions produce. I'll switch each removal to tovar.deleteByIds(String.valueOf(tovarId)), which I take to be the path that both deletes and publishes a ttDelete transaction. I still need to confirm that it returns the same success flag, so the image cleanup keeps working, and that it fills in the deleted object's fields. Changing only the loop keeps the selection and image handling as they are. In the same file, showStoreChooser also stops passing CURRENT_STORE_ID to CloudSelectStoreActivity. I tie that to the goods import test, which now runs a second import from the same screen and picks the store again.

The goods move/copy/delete test should pin the behaviour down. After Cake is deleted and confirmed, I query the path data/<userId>/stores/store_1/transactions/transaction_document/transactions for documents whose transactionType is ttDelete. There should be exactly one, and its object map should carry name "Cake", so the transaction holds the deleted item's data. The existing checks still apply: Cake is gone locally, and the empty-selection case deletes nothing.